The float-menu touch and animation classes are hard to read and carry leftover noise. Constructor parameters have unclear trailing-1 names. Debug strings are built and then thrown away. One condition checks floatView twice, and offsets are written as "0 - x * 1 / 2". I want these classes tidied so they read plainly and drop the dead work, with the drag, snap-to-edge and delayed-hide behaviour left exactly as it is.

In FloatTouchListener the constructor takes floatMenu1 and assigns it to the floatMenu field. Renaming the parameter to floatMenu and assigning through this.floatMenu reads better and matches how I want IconStateTask, HideIconRunnable, SnapToEdgeRunnable and the FloatMenuView constructor to look. On a non-tap release the listener builds StringBuilders such as "mTouchStartX = " and "mWMParams X = " that are never logged or used. Reading touchStartX, touchStartY and layoutParams.x and .y has no side effect, so I can delete those lines outright. The release-time guard tests floatMenu.floatView != null twice. Dropping the duplicate leaves it testing floatView and context, so the 5 s hide is rescheduled under the same conditions as before.

The other files need more care. In SnapToEdgeRunnable the discarded StringBuilders call hasNotch(), and per the existing comment each call on API 28+ posts a cutout read. To keep behaviour identical I keep one bare hasNotch() call in each branch rather than deleting it. The "0 - h * 1 / 2" offsets become "-h / 2". Java's integer division truncates toward zero, so negating before or after dividing gives the same value even for odd sizes. A test should pin the release snap positions, the hide timing, and the animation end offsets for odd icon sizes.